LoginResponseSerializer, like the other generated serializers, checks its value argument for null through an unclear helper, N3.q_2.g. The project should use the standard Kotlin runtime null-parameter check everywhere instead, so the intent is readable and consistent across files.

Today LoginResponseSerializer.c casts its argument to LoginResponse. It then passes the value with the name "value" to q_2.g, which is imported from N3, before it gets the descriptor and writes accessToken at index 0. The helper's name says nothing about what it does. The same call also appears in many other places: the DTO serializers, the navigation serializers, the compose lambdas and the ledger actions. That makes every one of these sites hard to read. Judging by its signature and how it is used, it is probably just the null-parameter check that Kotlin emits.

I'll swap the call for Intrinsics.checkNotNullParameter and keep the same argument and name string. The N3.q_2 import goes, and the kotlin.jvm.internal.Intrinsics import comes in. Nothing else in the method changes. The sibling files get the same edit at the same time, including the ones that used the fully qualified N3.q_2.g. I should still check whether N3.q_2 has any callers left after that. A test should confirm two things: encoding a valid LoginResponse still writes the same elements, and passing null throws with the parameter name "value".